The next-MOT view model does not build. It calls handlers for failed service-book refreshes, for the start of observation, and for the device-settings callbacks, but none of these exist. It also assumes the repository's service-book methods always return a flow, and that probably no longer holds. Please make the view model compile and behave sensibly. A network refresh should report true on success and false on failure. Starting to observe should be logged. A device-settings answer (success, no connection, or an error response) should reach the screen with the requested on/off state attached.

The view model launches its work in viewModelScope. refreshServiceBook asks serviceBookRepositoryInterface.getServiceBookNetworkCall for a flow, catches failures into refreshServiceBookFromNetworkCatch, and sets returnData to true on collect. The Cydenix variant works the same way through getRepairBookFromRGNetworkCall and needs vehicleIdData and mContract set first. The two observing functions turn getCydeNixServiceBook and getServiceBook into LiveData, call an onStart hook, and feed a MediatorLiveData with Resource.success. updateAllDeviceSettings passes updateAllDeviceSettingsCallback() to ApplicationController. None of these handlers is defined in the class, and probably neither is setMotPushEnabledCallback, so the file fails to compile. The calls on the repository results are also plain dot calls. The repository methods probably return nullable flows now, which I still need to confirm against ServiceBookRepositoryInterface.

I'll write the missing handlers as small private members. The two catch handlers set returnData.value to false and log which fetch failed. Setting the value directly is fine there because catch runs inside viewModelScope.launch on the main dispatcher. The onStart hooks log the vehicle id or VIN being observed.

For the device settings I'll use the project's own com.cydenix.logic.Callback, which has onSuccess, onFailure and onError(Response). The callback for the MOT push switch posts Resource.success(isEnabled) on success. On failure it posts Resource.error with an ErrorMessage built from ErrorCodes.NO_CONNECTIVITY. On an error response it uses the response code and message. In every case it carries isEnabled as the data, so the screen knows which state was requested. I use postValue here because I can't assume which thread ApplicationController calls back on. The response may be null, so the code falls back to 0 and the message to null. The settings-update callback only logs its three outcomes. It is created fresh on each call and not kept in a field. Whether ApplicationController holds its callbacks strongly enough for that to work still needs a look.

For the nullable flows, one option is to make the repository return emptyFlow() instead of null. That belongs to the interface, though, and I'd rather work with whatever it declares. So the network calls use safe calls on catch and collect. The observing functions turn the result into LiveData and bail out of the launch with ?: return@launch when it is null, so addSource is never handed a null source.

The consequence of a null flow: in the network refreshes returnData gets no value at all, and in the observing functions the mediator simply never gains a source. Callers that wait on those LiveData may want a look. The !! on vehicleIdData and mContract is unchanged, so calling the Cydenix paths before setContract still throws.

Tests should pin a few things. A flow that throws in refreshServiceBook should yield false, and a flow that emits should yield true. The push callback should give success carrying the requested state. onFailure should give an error with NO_CONNECTIVITY and that same state. onError with a null response should give code 0 and no message. A repository returning null should leave returnData without a value instead of crashing.